Paragraph comments, with their guide and related UI, currently do not follow the kind of book that is open. They should be switched on for books from the store and switched off for local files, which have no server-side comment data, as soon as a book finishes loading.

When a book finishes loading, FBReader currently notifies every registered IReaderEvent through onBookLoaded and then asks the presenter for auto-join-shelf data. Nothing at that point tells the paragraph comment machinery what kind of book is open. So its on or off state is probably left from an earlier book or a default, and a local file could end up showing the comment entry or guide for content that has no comments behind it. I plan to branch on baseBook.isLocalBook() in the same callback, right after the events fire. Local books call refreshParaCommentOff on paraCommentManager's guide helper, and store books call refreshParaCommentOn.

I put the switch here rather than in each event listener because the book-loaded callback already runs once for each book and has baseBook at hand. Opening a store book after a local one, and the reverse, must flip the state each time, since the call runs on every load. The two refresh methods on the guide helper likely still need writing or checking so they actually toggle the UI. A test should load a local book and then a store book, and check that comments turn off and then on.